The feedback chat screen's image-handling helpers carry misleading names. Classes and fields called "upload", "resend" or generic "loader" actually download pictures or decode thumbnails, and a comment says "upload" where a download happens. Readers are misled about what the code does. Names and comments should describe the real behaviour.

In FeedbackIMFragment, tapping a picture whose sortOrder is neither 1 nor 2 shows a confirmation dialog. The callback run after confirming is named ImageUploadCallback, yet its own doc says it retries a picture download. It sets sortOrder to 1 and calls feedbackService.downloadImage with the fragment's resendListener, a field of type ImageDownloadListener backed by UploadResultListener. QueryReplyCallback passes the same field when it starts downloads on Wi-Fi. BitmapLoader is a BitmapDecoder used for thumbnails. DelegatingStringCallback in the feedback package also implements ImageDownloadListener. None of these names match what the classes do.

I will rename them to match their behaviour, with no change in logic: DownloadRetryCallback, DownloadResultListener, ThumbnailDecoder and DelegatingDownloadListener. The field becomes downloadListener, and the onClickImage comment changes "upload" to "download". Because resendListener is package-visible, every reader has to move with it, including the retry callback and QueryReplyCallback. Anything else that references the old names probably needs a look too. No behaviour changes, so existing tests should pass as they are. The real check is that the build compiles.